When a device has no ANDROID_ID, or the app is not allowed to read the phone's device ID, building the device UUID crashes instead of giving an ID. Such devices should quietly get a random UUID of the random type, so startup does not fail.

Right now the code only rejects the known fixed ANDROID_ID value "9774d56d682e549c". A null ANDROID_ID passes that equals check, and the code then calls androidId.getBytes, which throws a NullPointerException. The catch only handles UnsupportedEncodingException. The telephony branch that follows probably calls getDeviceId, which can throw SecurityException when phone-state permission is missing. That exception also escapes, because it is not caught. I add a null check next to the fixed-value check, so a null ID falls through to the telephony path just as the fixed value does. I also widen the catch to cover SecurityException, so that case lands in the existing random-UUID branch with TYPE_RANDOM_UUID. I prefer this to a separate try around the telephony call, because the random fallback already lives in that catch block.

The test should pin down the combined case. It clears the stored preference, sets ANDROID_ID to null, and denies phone-state permission in the telephony shadow. It then resets the static uuid and mInstance and asserts that the resulting ID starts with "3", which appears to be the random-type marker.